State fields in the view models that drive the page status view are set with bare integers such as 1 and 2. Readers cannot tell what each value means, and the doc comments repeat the bare numbers. These fields should be expressed as the status view's named states, with no change in behaviour.

HomeStateViewModel starts stateView at 2 with the no-data text, and onRetry sets it to 1 before notifyReload. The field comment lists 1 as loading, 2 as success and 3 as failure. The class doc treats 2 as the empty/no-data state, though, which suggests the comment is stale. The sibling view models set loadState or viewState to 0, 1 and 2 for content, loading and empty. These fields are probably bound to MyMultipleStatusView, so the values only make sense against that widget's constants. I'll replace the literals with MyMultipleStatusView.STATUS_EMPTY and STATUS_LOADING and update the class doc to match.

I use the widget's existing constants instead of local ones so the two sides cannot drift apart. This only stays behaviour-neutral if STATUS_EMPTY equals 2 and STATUS_LOADING equals 1, so I still need to check those values. The inline field comment about 1/2/3 also needs a look, because it contradicts the doc. The same swap goes into the backpack, find-tab and rank view models. A test should pin the initial state as STATUS_EMPTY and show that a retry switches to STATUS_LOADING.